The search screen shows its "no results" state as soon as a query is typed and not loading. That includes pauses in typing and the moment before any search answer arrives. It should say nothing matched only after a search has actually returned empty.

Right now showNoResults is true whenever the query is non-blank, isLoading is false and none of the four result lists (channels, movies, series, TV shows) has entries. The lists come from unifiedSearchResults via orEmpty(), so a null result is read the same as an empty answer. When the user types and there is probably a pause before the search starts, or before the first answer lands, isLoading is false and everything looks empty. That flashes "no results" wrongly. The fix is to also require unifiedSearchResults to be non-null, since a null value means no answer yet.

I keep the isLoading check, so a running search still hides the message. I'm not adding a separate "has searched" flag, because the null answer already carries that meaning. One thing still needs a look: whether the view model resets unifiedSearchResults to null when the query changes. If it doesn't, a stale empty answer could linger. A test should type a query with no matches and check that "no results" appears only after the answer arrives, not at any moment before it.